Several classes in the Android app still look up view IDs through the IdRes holder from the unnamed package, not through the app's own generated R class. The product landing bundle toggle does this, as do the login fragments and the follow screens. This leaves two ways to name the same IDs and keeps these classes tied to that package. View IDs should come straight from com.peltador.android.R across these files, and the toggle's checked state, text colours and button wiring should behave exactly as they do today.

ProductLandingBundleToggle uses IdRes.allAccessButton and IdRes.basicButton in four places. It creates the two radio buttons with them in addButtons and picks the initially checked button by comparing against them, based on allAccessFirst. It chooses each button's text colour with a when over id and allAccessDefault, and it answers isAllAccessChecked by comparing checkedRadioButtonId. All of these go through the IdRes import from the unnamed package. The wanted source of these IDs is the generated com.peltador.android.R, so I import R and use R.id in each place. The IdRes import then goes.

I am not trying to untangle the rest of the unnamed imports (ColorRes, DimenRes, FontRes, StringRes) in this pass. StringRes.all_access and StringRes.basic stay as they are. Only the ID lookups move. This keeps the change mechanical and easy to check. The same swap applies in SecureLoginWorkflowFragment, SSOFragment, FeedFragment and ChannelManagementActivity, and probably in more files. After the edit each of those should have no IdRes reference left.

The main risk is a mismatch between names. Every R.id name I use has to exist in the resources, and it has to be the same ID the layouts declare. Otherwise findViewById returns null, or the toggle's id comparisons fail without any error. For the toggle that would leave neither button checked and give the wrong colours. A test should inflate the toggle with allAccessFirst and allAccessDefault in each combination. It should check which button starts checked, check that isAllAccessChecked follows checkedRadioButtonId, and check that each button gets accentColor or defaultTextColor as the when block decides.